The backup task has to keep working now that the shared holder it uses to record a cancelled backup has changed form. A cancelled backup must still not be logged as "bckup_rest_backup_success", and a completed backup must still be logged.

Today the cancel path sets a boolean on backupStats after it schedules PendingDownloadCleaner. The finish path reads the same flag through backupStats2 and sends "bckup_rest_backup_success" only when the flag is false. Both closures share one mutable holder, and the flag is reached by a field named cancelled. That holder is probably being replaced by a plain boolean reference, which stores its value in a field called element. The named field then no longer exists, so both the write and the read have to move to element. I am keeping the shared-holder approach and not reworking how the two branches talk to each other, because only the field name changes. The logic stays the same: the cancel branch still sets the flag to true, and the finish branch still checks it before logging.

Where backupStats and backupStats2 are created and passed into the two branches probably needs updating too. They must be the same reference object, created with a false default. I still need to check that. A test should cover two cases: cancelling a backup sends no success event, and a backup that finishes normally still sends one. In both cases the progress should end as IdleProgress.